Bonus entries in the transactions history show wrong dates and amounts. The date comes from the bonus name, the amount from its timestamp, and the extra text from its sum, so the fields are crossed. Each bonus should show its real date, amount and label, and be placed in the right page.

In `BonusList.mapOperations`, each bonus's date comes from `adjustedTimeMillis(timeOffset, bonus.name)`. `extraSum` is `bonus.sum`, and the amount is parsed from `bonus.timestamp`. The comment even says the amount comes from timestamp and the date from name. That reads like a mapping built around a mislabelled payload, and it probably no longer matches what the API returns. The effect is that the date filter against `startDate..endDate` runs on the wrong value, so bonuses land on the wrong page or only appear on the last one. Amounts also come from the timestamp, so they are wrong, and they fall back to zero whenever the timestamp does not parse as a number.

I'll make each field mean what it says: the date from `bonus.timestamp`, the label from `name`, and the amount from `sum` with `toBigDecimalOrNull`. Unparseable amounts still fall back to zero. I won't keep the crossed mapping with a better comment, because the model fields should carry their own meaning. I still need to check the bonus DTO types and any serialization names, since the other changed files probably touch them. The transaction `id` keeps its form of date plus extra text plus amount, so ids change along with the values. A test should give one bonus a clear timestamp, name and sum. It should check that the bonus is included only when its date falls in the page range or the page is last, and check the resulting amount and id. It should also check that a non-numeric sum gives zero.